SaveMediaListEntry can't be consumed by the Apollo-based adapters: its fields have no public accessors, and its toString goes through a coroutine-package formatting helper unrelated to the GraphQL layer. The adapter serializing it needs read access to typename, id, mediaId and the fragment.

Today SaveMediaListEntry keeps typename, id, mediaId and basicMediaListEntry as fields with no getters. Its toString builds the text through ArgFormatter.startWithStringAndInt from the coroutines package. The adapters are moving to Apollo's Adapter, JsonWriter and CustomScalarAdapters. MediaEntryAdapter3's toJson already calls getTypename, getId, getMediaId and getBasicMediaListEntry on this class, so those accessors must exist. I'll add plain final getters that return the fields as they are. The id and mediaId getters return int, matching how the adapter hands them to IntAdapter and writeValueThenName.

For toString I'll switch to ObjectFormatter.startWithSecondId in app.graphql.util. It keeps the same argument order and the same literal fragments, so the output should stay "SaveMediaListEntry(__typename=…, id=…, mediaId=…, basicMediaListEntry=…)". I still need to confirm that startWithSecondId appends the arguments in that order. A test should build an instance, check that each getter returns what was set, round-trip it through MediaEntryAdapter3, and assert the exact toString text.